The newsfeed controller's state flow starts from the wrong kind of object, a detail/intro state rather than a paging source. The articles repository's paging store also cannot get the filter, API, repository and current paging source it needs from the controller. Paging newsfeed articles through the controller should work end to end.

Today the constructor keeps the interactor and router and seeds stateFlow with a new ArticleDetailState(interactor, this.state, router). That name now belongs to the newsfeed intro view model, which takes settings, an activity repository and dispatchers, so this seed no longer fits. I want the first value to be a NewsfeedPagingSource built from the same three arguments. As before, state is still unassigned at that point, so the first source gets null for it. The paging store reads the controller through its own field names: input, api, repository and pagingSource. I'd rather expose those as plain aliases than rewrite the store. api is the interactor, since ArticleInteractor extends remote.NewsfeedApi. pagingSource is the same flow as stateFlow. input stays mutable and starts null until a filter is set.

repository needs a downcast of router to NewsfeedRepository. This relies on the module always passing that singleton. Anything else would fail with a ClassCastException in the constructor, and the module binding still needs a look to confirm. A test should check that a controller built with a NewsfeedRepository exposes the same api, repository and flow objects. It should also check that the flow's initial value is a NewsfeedPagingSource.